The business loan calculator screen is full of conversions that do nothing: strings turned into strings, floats into floats, doubles into doubles. They trigger compiler and IDE warnings and make it hard to tell which values really change type. That matters most in the repayment math, where a reader wants to see plainly what is a Float and what is a Double. Please tidy this screen, and the sibling calculator screens, so each value is used in its real type. Every displayed number, every computed result and every value passed to the next screen must stay exactly as it is now.

Today the fragment converts values to the type they already have in several places. The rate label is set with `df.format(interestRate).toString()`, but `DecimalFormat.format` already returns a String. The picker setup loops over `resources.getStringArray(...)` and calls `toString()` on each element, which is already a String. In the calculation block `halfInterest` and `totalInterest` take `NumberUtils.roundFloatToTwoDecimals(...)` and append `.toDouble()`. `firstMonthPrincipal`, the local `interest`, and the assignment from `loanRateBusinessData2[0].value * 100` each end in `.toFloat()`. The bundle passes `interestRate.toFloat()` to `putFloat`.

None of these changes a value. They are left over from code that probably once converted between types. Now they only produce "redundant call" warnings and hide the real types. Anyone reading the repayment math has to check every call to see whether it matters, and that is exactly where precision questions come up.

My plan is to delete each redundant call and keep everything else as it is. This only compiles if the types really line up, so I rely on the compiler as the check. The outer `.toDouble()` drops cleanly only if `roundFloatToTwoDecimals` already returns a Double, which it probably does: the group calculator also passes the sum of two of its results straight into `roundDoubleToTwoDecimals`. Dropping `.toFloat()` from `firstMonthPrincipal` and `interest` only compiles if `loanAmount`, `loanYears`, `interestRate` and `totalRepayment` are Float, and the `0.01f` literal fits with that. The `interestRate` assignment from `loanRateBusinessData2[0].value * 100` needs `value` to be a Float, which I still need to confirm. If any of these were a Double, the assignment would fail to compile instead of silently changing a result. That is why I prefer deleting the calls over swapping in some other conversion.

I also considered changing the field types, for example making `interestRate` a Double to match `DecimalFormat`, or moving the interest math to Double. I am not doing that. It would change rounding in the results and the Float sent through `putFloat("value", ...)`, and that goes beyond a tidy-up. The same applies to the `Math.round` first-month payment and the `monthlySubtract` formula: I leave them untouched.

The sibling screens get the same kind of cleanup so the calculators stay consistent. In the loan calculator, `df.format(...).toString()` loses its `toString()` and the `R.id.... as Int` casts go. In the group calculator, the same redundant `.toDouble()` after `roundFloatToTwoDecimals` comes off, and unclear locals such as `totalLoad`, `fundLoad` and `everyS` get names that say what they hold. In the old-tax screen, `deeTax` becomes `deedTax` and `countWay` becomes `onlyTitle`. These are renames only, with no change in behaviour.

For verification, the main check is that the project compiles with these warnings gone. I also want a test that keeps the outputs stable. Take a fixed loan amount, number of years and rate. Check that the interest text and the rounded first-month payment are the same as before. Check that a rate with four or more decimal places is still shown through the `0.0000` format while shorter rates show as `toString()`. Check that the Float put under `"value"` in the bundle is unchanged.